When an organiser leaves the schedule and scores tree and opens it again from the match detail, it always starts on the group-stage page. This happens even after knock-out round 1 has been drawn and scored, so they have to find their place again by hand. Professional and amateur matches also use different interfaces, and the one chosen is whatever match type was left from an earlier event. A professional team event can then load through the amateur path. The tree should reopen in the item's current phase, and the match type should follow the match actually tapped in 我的比赛.

Today the detail's item adapter sets the global `phaseStep` to 1 while it builds the 赛程成绩 button, not when the button is tapped. The score activity then sends the "app" broadcast on create, which loads whichever phase the global says. The result is that reopening always lands on the group stage. `matchType` is also a global, and nothing on the way from 我的比赛 to the detail resets it, so a professional match opened after an amateur one keeps the amateur value. My tests never caught either problem because they launched `MeMyActionScoreActivity` straight from an Intent and set `matchType` and `phaseStep` by hand, which is exactly the state a real user never has.

For the fix, the match-list click takes the match type from the tapped match's `getIsRealName`. The score activity stops trusting `phaseStep`. Instead it asks the server whether knock-out round 1 (`m=11`, `phase_step=2`, `round_num=1`) has any schedules, then clicks the matching tab. I could have passed the phase through the Intent, or kept the adapter setting the global but moved it into the click. Either way the detail would have to know the phase, and the server already knows it. Reading the phase from the schedules themselves also copes with a tree left mid-knock-out by another device.

In this test file, the real path has to be exercised. I am adding `treeFromMyMatches`. It builds `MeMatchActivity`, waits for matches, clicks the first row past the list's header count, waits for the detail's item list, presses 赛程成绩 and returns the opened tree. It leans on the helpers from the create and organise tests. I am also splitting `tap` into `row`, which returns the schedule row view, and a small `text` reader, so the assertions can check a row's score and action labels rather than only press the action.

In the knock-out test, after the first round is scored and the final has its two entries, I leave the page through `commonListBak` and reopen from my matches. The tree should sit on page 1 of the `viewPager`. The first schedule should be status 99 with score "15:21/" and action "修改", and the bye row should read "已晋级". Then I tap step 1 of the `stepContainer` (决赛). I wait until the single schedule's away combine id matches the third enrollment, enter 21:12, confirm, and check that the reloaded row shows "21:12/". That proves the reopened tree still writes scores and not only reads them.

The team meeting test now deliberately sets `matchType` to 0, as if an amateur event had been tapped before, and drops the manual `phaseStep`. It must then reach the professional interface purely through the list click. For that I suspect the stub's create call has to carry `is_only_player`, 1 for Professional and 0 otherwise, so the listed match reports the right real-name flag. This still needs a look against the stub. Since `groupedItem` is shared, the amateur callers get 0, which probably matches their old behaviour.

One edge case matters here. The phase check runs on a background thread and clicks the tab on the UI thread, so every assertion has to wait on `scoreList` and the schedule status rather than assume the first load. Another is an item whose knock-out is drawn but has no results yet, which should still open on the knock-out page. The seed page's match-name check in the organise test follows from the adapter's `matchName` now being a field.